The upload and recording screens check whether ffmpeg is busy through an unclear one-letter method, and the upload progress listener uses an opaque callback name. We want readable, self-describing calls so the busy-check and progress reporting are easy to follow and maintain.

Right now UploadActivity guards its ffmpeg overlay command with `!FfmpegSingleton.ffmpeg.a()`. Nothing about that name says it reports whether a command is already running. Only comments elsewhere explain it. I'm moving this call site to `isFFmpegCommandRunning()`, and GuestFormActivity and RecordVideo get the same change. That way every screen reads the same and the comments match the code. The guard logic stays exactly the same: a new command starts only when none is running.

In the same class, the anonymous `ProgressMultipartEntity.ProgressListener` overrides `transferred(long)`. That callback is becoming `onBytesWritten(long)`. Because of the `@Override`, the listener interface has to be renamed in the same step, or this class will stop compiling. The body stays the same: float division, then `publishProgress` of the percentage. I should check the build passes, then check that uploads still report progress and that the ffmpeg guard still blocks starting a second run.